The constructor of NewVisbilityBrandListAdapter takes its brand list through a parameter called setONline. The name doesn't say what the argument holds. Readers and callers have to dig into the body to learn it is the brand list. Rename it so the signature describes the data it expects.

At the moment the constructor accepts an ArrayList<DraneRo> named setONline. It stores that list by reference in brandList and fills checkStates with one false for each entry. The name is unclear and tells the reader nothing, even though the constructor's own comment says the list is the caller's list. Sibling adapters use the same name for unrelated data, so it is probably a leftover convention and not a meaningful label. I'm renaming it to brands. The constructor then reads as assigning the brands to brandList and sizing checkStates from brands.size().

This is purely a rename. The reference is still kept, readOnly and clickListener are still assigned the same way, and checkStates keeps its per-brand defaults. Positional callers are unaffected. I'm making the same rename in the promotion, open-list and payees adapters for consistency, using this.field where a parameter now shadows a field. No new test is needed. Existing behaviour around getBrandList and the check states should stay exactly as it is.